When the HTTP cache goes over its limit, the trim frees the full target amount from internal storage and then the full target again from the SD card directory. That deletes about twice as much cached data as needed. The trim should free only the intended total across both directories.

CacheTrimThread computes releasedSpace as the overshoot above the limit plus a quarter of the limit. It passes that amount to database.evictFiles for internalCacheDir and subtracts the result from totalSize. When sdCacheDir is a different directory, it then passes the same full releasedSpace to evictFiles again for sdCacheDir. So whenever both directories hold enough files, roughly twice the target is deleted. The guard against equal directories only stops the same space being counted twice. It does nothing about the over-eviction.

I will keep what evictFiles returns for internalCacheDir and ask sdCacheDir only for the shortfall, releasedSpace minus released. If internal storage already covered the target, the second call is skipped altogether. The equal-directory check stays in place.

I am not splitting the target proportionally between the two directories. Internal storage is still drained first, as it is now. Only the overshoot in the amount freed changes.

This relies on evictFiles returning the bytes it actually freed. That probably holds, given that its result is already subtracted from totalSize, but it still needs a look. If evictFiles can free more than requested, released may exceed releasedSpace. In that case the strict less-than check skips the second call, which is the right outcome.

A test should pin down three cases. When internal eviction meets the target, nothing is evicted from sdCacheDir. When it falls short, sdCacheDir is asked for exactly the remainder. When both fields name the same directory, there is only one eviction.